Several classes, the health summary view model among them, each use their own empty-list singleton called EmptyItemList. These singletons are imported from several different packages. Every empty-list default should instead be the one shared empty list from the Kotlin standard library. That removes the duplicated helpers and keeps empty-list behaviour the same everywhere.

Right now OverallHealthSummaryViewModel seeds its MutableStateFlow with EmptyItemList.INSTANCE, imported from listutils. It falls back to the same object when there is no overall summary to sort. The other adapters, card holders and table models do the same thing with an EmptyItemList imported from collections, app.collections, lists or um. These are parallel copies of the same idea, and kotlin.collections.EmptyList already covers it. Pointing everything at EmptyList.INSTANCE gives the project one canonical empty list.

The swap is a plain import change plus the INSTANCE references. The flow's initial value and the else branch in the summary update both become EmptyList.INSTANCE. This probably needs EmptyList to be reachable from Java, and each local copy to have matched its contract of an immutable, size-zero List. I still need to check whether any code compares against these singletons by identity, and whether the old classes can be deleted once nothing imports them.

A test should pin down two things. A freshly built view model exposes an empty list through summary. Updating with no summary also sets an empty list.